The Robolectric driver that walks the app screen by screen only covers a fresh start from the launcher icon, taps, typing, back and menus. It cannot open the app from a web link, cannot start with the preferences that a phone upgraded from the old version would hold, and cannot relaunch from the icon while keeping the data. Results returned to a screen are lost. Intents sent to other apps, toasts and field errors stay invisible, and tapping a disabled view passes without complaint. The driver should cover these cases so that real user journeys can be checked without a device.

Today `start()` calls `open()`, which builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager and launches the first match. The `settle` loop idles the main looper and reads `getNextStartedActivity()`. It follows an intent only when that intent already carries a component, and it ignores everything else. When the top activity finishes, it pops it and restarts and resumes the one below, with no result handed back. So an implicit intent to our own activity is dropped, and anything sent to the dialer, a share sheet or a browser disappears silently. A screen started for a result never gets its `onActivityResult`. Toasts are never shown either.

For entry points I split `open()` in two: a static `launcher()` that builds the icon intent, and `open(Intent)` that resolves any intent against the manifest and launches it. A `-Dlink` property becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is how a browser hands over a link, so the manifest's own filters decide whether the link is accepted. A `-Dprefs` directory gets copied into the app's `shared_prefs` under its data dir before anything launches. That way the Application reads the upgraded data on its first access, and that is the realistic upgrade path. I'd rather do this than write preferences through the API, because the old version's files are what a phone actually has. A new `launch` step tears down every activity and opens the launcher again. The top one goes through pause, stop and destroy, and the rest are only destroyed. Data on disk is left alone.

In `settle` I switch to `getNextStartedActivityForResult()` and resolve each intent with MATCH_DEFAULT_ONLY, as `startActivity` would. If the match is in our package I launch it explicitly and remember the IntentForResult in a map keyed by the new activity. Anything else gets printed as "-> other app:" with its action, data and extras. A chooser is unwrapped to its EXTRA_INTENT first, so the line shows the real share. ACTION_DIAL needs to resolve to something, or the app probably reports that no phone app exists. So I register a fake dialer component with a DIAL filter in the ShadowPackageManager.

The finish path has to follow the real order. The finished activity pauses, the one below restarts, the result arrives through `receiveResult` when the requestCode is at least 0, and then the activity below resumes before the finished one stops and is destroyed. Plain `startActivity` uses requestCode -1, so those get no result. An activity below the top can also call `finish()` on itself, for example a launcher screen that forwards and finishes. Leaving it on the stack would later bring back a dead screen. So after each pass I drop and destroy any finishing controller that is not on top, using the iterator so removal is safe.

Toasts are counted against `getShownToasts()`, and each new one prints the latest toast's text. With several toasts in one idle pass, that repeats the last text rather than each one, which is acceptable for now. The screen dump adds a TextView's error text when one is set, since validation failures are otherwise invisible. A click on a disabled view now fails loudly, because `performClick` on it would still run its click listener, which a tap on a device would not.

The README and the class comment should describe the `launch` step and the `-Dlink` and `-Dprefs` properties. A check run should then cover a few things. A link opens the matching activity. Preferences from a directory reach the first screen. A result reaches the caller. Dialing prints an "-> other app:" line.